CommonUtils carries single-letter helpers b, f and e alongside clearly named visibility helpers that do the same thing. Call sites like `CommonUtils.f(it)` tell a reader nothing about whether a view is shown, hidden or made invisible. I want only the readable names left, with every caller using them.

In CommonUtils, b forwards to showView just as show, showView and visible do. f forwards to goneView like hide, gone, dismiss and conceal. e forwards to invisibleView like invisible. The single letters add no behaviour, and they make callers opaque. ShowFinishLayoutTask calls b on finish_layout, Part2Task calls e on jump_layout, and Part2ExamTask calls f on time_hint_layout and question_layout. I could rename the letter functions, but readable names for all three actions already exist. Deleting the letters and pointing callers at show, invisible and gone is the smallest change.

Because each replacement routes to the same extension function, behaviour is unchanged. In particular, jump_layout still becomes invisible, not gone. I still need to search the whole project, including any Java callers reaching these through @JvmStatic, for remaining uses of b, e or f, since any leftover call will fail to compile. A test, if one exists, would check that those three views end up visible, invisible and gone as before.